On the exam screen, the only way to move between questions is the on-screen button, and there is no way back to an earlier question. Swiping left on a question should show the next one and swiping right the previous one, as the other step-by-step screens in the app allow.

Today ExamTaskHelper subclasses BaseTask as a background task. Its onPreExecute calls ExamActivity.onTaskStart and its onPostExecute calls ExamActivity.onTaskFinish. BaseTask now serves as the shared swipe base with onNext and onPrevious: LayoutTouchListener overrides those two to step the exam builder, and the introduction screen attaches IntroductionPresenter as a touch listener. The old overrides therefore no longer fit the base class. I am keeping the class and its activity field and swapping the two overrides for onNext and onPrevious. They call ExamActivity.showNext, the same method the click listener's case 2 now uses, and showPrevious.

Unlike LayoutTouchListener, this helper does no bounds checking. Whether a swipe past the first or last question is safe therefore depends on showNext and showPrevious, and that still needs a look, along with confirming that showPrevious exists on ExamActivity. The helper has to be attached to the question view. The old onTaskStart and onTaskFinish are probably left without callers and may need cleanup. A test should check that a left swipe calls showNext and a right swipe calls showPrevious, with no swipe call at either end.